The home route test checks that the home screen opens on the tab its route names and that each tab binds what the server sends. It never checks that the screen can actually be used with a finger. Nothing proves that the me tab's badges entry or settings icon, or the routes card on the home tab, has a real size on a phone-sized screen, lies inside the window, and starts its screen when touched. A layout regression could leave these entries zero-sized, pushed off screen or dead to touches while every current test still passes. Touch-level checks at 1080x1920 are wanted.

Today HomeRouteTest opens home from its route, reads the fragments array and asserts on bound data. Those are the community feeds, star runners, banner topics, discover modules, and the home tab's bets, marathons and advert banner. Nothing is measured at a real screen size and nothing is touched. A test that passes today can therefore miss a view collapsed to zero height, a click listener never attached, or an entry that ends up outside the window. I want the home and me tabs covered with the same kind of touch check the sibling route tests are getting: UserPageRouteTest, MissionCenterRouteTest and RecordDetailRouteTest each gain a press helper at 1080x1920.

I'll run the new cases under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, so dp-based layouts resolve as on a common phone. The press helper measures and lays out the root view exactly at 1080 by 1920. It takes the target's location in the window and asserts the view has positive width and height, a global visible rect, and a centre strictly inside the window. Only then does it dispatch a DOWN and an UP through the root, so the touch goes through the real hierarchy. Calling performClick would skip the very parts that can break: the size, the position, and any parent intercepting the touch. The assertion message carries the view, its size and the centre, so a failure says what went wrong.

Opening home is its own step. The router refuses the same screen twice within about a second, as the UserPageRouteTest note explains, so an earlier case can make startActivity yield no intent. openHome retries every 200 ms until the shadow application records a started intent. It then builds HomeActivityV5 from that intent on the main thread and waits for idle. Home also starts screens of its own while it sets up, so before pressing I drain getNextStartedActivity. That keeps the assertion about my touch from reading a leftover intent. nextStarted then polls for up to fifty rounds of 100 ms, idling between them. It returns the component class name, or the data URI when the intent has no component, which covers a route-style launch.

The me tab case waits for HomeMeFragmentV5 to have a view. It presses layout_badge and expects BadgeActivityV2, then presses iv_setting and expects SettingActivity. The class names are given as strings, probably because those classes live in modules this test cannot import.

The home tab case is harder. The routes card may depend on location, so I grant ACCESS_FINE_LOCATION first. I assert bgDomain has height and tvDomain has text, so the card is filled in before anyone touches it. Then I scroll scroll_view to just above the card's parent, the way a user would. Without that scroll the card may sit below 1920 and the bounds check would rightly fail. The press on layoutDomain should open SolnoLioListActivity.

What the tests pin down: each entry is visible and sized at this density, a touch at its centre reaches its listener, and the expected screen starts, with no stray earlier intent counted.